Sign-on attempts that the user registry refuses, whether from a failed authentication or a failed password check, leave no audit record today. Only attempts that go through the Login class get audited. Every refused sign-on should be audited the same way so the audit trail is complete.

Today `auditAuthenticateEvent` in Login is an instance method. It builds an `AuthenticationEventInfo` from the user ID, the challenge-response flag, the result, the failure reason and the action, and it logs a failure to audit rather than raising it. `ItimUserRegistry` rejects credentials on its own path: it catches `AuthenticationFailedException`, and it also fails when the looked-up username is null. Nothing on either path records an event, because the registry has no Login instance to call through.

I am making the method static so the registry can call it directly. I am not building a Login or copying the event-building code into the registry, because one place should own the shape of the event. The method probably uses no instance state, but I still need to check that. Its callers inside Login keep working unchanged. In the registry I pass `isChallengeResponse` as false and the action as "Authenticate". The failure reason is the exception message, or null when the password check fails. A test should show that both refusal paths produce a failed audit event for the user ID, and that the original exception is still thrown.